The user tools class has a number of redundant constructs that static analysis flags and that make the networking code harder to read. These include calling toString() on values that are already strings, and copying the photo bitmap into a throwaway local before compressing it. The same kind of noise appears in a few other screens. Clean these up so the code reads plainly and the warnings go away, with no change at all to what gets logged, posted or compared, or to how the availability and profile callbacks fire.

In the upload routine, the code declares `compressedPhoto`, assigns it `photo`, and compresses that. It is the same object under another name, so compressing `photo` directly behaves the same: JPEG at quality 90 into the same `ByteArrayOutputStream`. Elsewhere, `json` and `resp` come back from `RapUtils.convertStreamToString` as Strings, and `postAction` is passed straight into `StringBody`, so it is probably a String too. Calling `toString()` on a String returns the string itself, so dropping those calls changes nothing in the `contains("true")`/`contains("false")` checks or the "create"/"update" branches.

The one case that deserves thought is `jsonPostData`. In the log line it is joined to a string with `+`, and Java turns the operand into a string through `String.valueOf`. For a non-null object that calls its `toString()`, so the logged text stays the same. If the value were ever null, the old form would throw and the new one would log "null". That is only a little more lenient, and the object has just been used to build the request entity anyway. For the Strings I'm leaving the comparison style as it is. I could flip to `"create".equals(postAction)` for null tolerance, but that goes beyond a cleanup and might hide a missing action. Removing `toString()` doesn't change the null behaviour either: `postAction.equals` would still throw on null.

The related screens need the same treatment. There is an unused `Activity` local in `AllContent`, a pass-through `urlAdd` in `PhotoReview`, and an unneeded `(Uri)` cast on `getParcelableExtra` in `TakePic`, where the generic return type infers the target. None of this should alter behaviour. A test should check that the uploaded bytes, the multipart parts for both actions, and the callbacks for "true"/"false" responses match what happens today.